When a voice chat message is flagged as sensitive, the content that lists the matched word types reads wrong. The types run together and the newlines pile up at the end. Each type should sit on its own line so users can read which categories were triggered.

In the loop over the sensitive-word-level-2 hits, `str` is rebuilt each pass as the type name from `wordTypeMap`, followed by the old `str`, followed by "\n". The newline always goes at the end, after everything built so far. So with several hits the type names are joined with no separator, and all the newlines gather at the tail. With one hit the output looks fine, which probably hid the bug. The fix is to put the "\n" right after the type name and before the old `str`. Then each prepended entry ends its own line, and the last message content has one type per line.

I am keeping the prepend, and with it the reverse order, so the only change is the separator. The result still ends with a newline. An empty hit list still gives an empty string. A test should feed two or three hits and check for one type per line, in reverse order.